Calls like dictionaryInfos.dictInfos.get(name) still carry explicit casts to DictionaryInfo, and a map key that is already a String is cast to String before string concatenation. These casts are redundant noise that hides the map's real types. They should go, with behaviour left exactly as it is.

In getOrCreateInfo, the result of dictionaryInfos.dictInfos.get(dictName) is cast to DictionaryInfo. The test callers in the input-method and download-service tests do the same cast before reading version. Since those test lines compile once the cast is dropped, dictInfos is probably already declared with DictionaryInfo values, so the cast does nothing. In the save loop's JSONException handler, pairs.getKey() is cast to String only to be concatenated into a log message. String concatenation accepts any object, so that cast is pointless too.

I drop both casts here and the matching ones in the tests. I leave the other casts in the save loop alone: the DictionaryInfo cast on pairs.getValue() and the String cast on the key passed to put. That loop's entry type may be raw, so those casts could still be needed. Whether they can go too needs a separate check. No behaviour changes, so the existing tests that load dictionary infos and read version and availableVersion should keep passing as they are.